The generated DAO for the book plan list day table, BookPlanListDayDao_Impl, builds its queries through a type and methods with opaque names: B_2, P, y, z and Q. Nobody reading getListDaysByBook or the other queries can tell what acquires a statement, what binds a value and what frees it. The comments repeat the same letters. I want this class to read with the usual Room names: RoomSQLiteQuery with acquire, bindNull, bindString and release. Behaviour must not change at all: the same SQL, the same placeholder positions, the same null handling, and the same cleanup order.

Each read method in BookPlanListDayDao_Impl follows one pattern. It gets a query object from B_2.P with the SQL and a placeholder count. For each nullable string argument it calls y(index) when the argument is null and z(value, index) otherwise. It runs the query through AppUiHelper.queryCursor, maps the rows in a try block, and in finally closes the cursor and then calls Q() on the query object. So P acquires a pooled statement, y binds null, z binds a string and Q releases it. The names say none of this, and the comments make it worse with phrases like "instead of reaching z" and "Q() on the query object follows".

The fix is to give these members their real names: RoomSQLiteQuery, acquire, bindNull, bindString and release. The renames themselves belong to the type's own declaration, which is in another file, and every caller has to move with it. I considered a thin wrapper or alias that keeps B_2 and adds readable methods beside it. That would leave two names for the same operations, and the opaque ones would keep turning up in other DAOs. A straight rename across the project is cleaner. It means updating the import in this file, the declared type of each _statement local, and every call site.

The one real hazard is argument order. The old z takes the value first and the index second, but bindString takes the index first and the value second. A mechanical rename of the method name alone would fail to compile at every call, the literal case included, since the value would sit where bindString expects the index. I have to swap the arguments at every call. That covers bookCode at position 1 in three methods, number at position 2 in the book-and-day lookup, and the fixed "1" at position 2 in the selected-day query. bindNull keeps a single index argument, so y(1) and y(2) map directly. The null checks stay as separate branches per slot, each choosing independently, as they do today.

I will leave the other odd names alone: E_2, e_2, f_2 and the __db.b() call before each query. Their meaning is unclear from here, and changing them would widen the scope. The comments that mention the old method letters need updating so they name release and bindString instead. The comment explaining that the second filter in the book-and-day lookup is dayNumber, despite the method and parameter names, stays as it is. Outside this class, AppUiHelper.queryCursor probably declares its parameter as the old type, and other DAOs probably use the same calls. I still need to check them so the build holds together.

The ordering in finally matters and must not change. The cursor closes first and the statement is released afterwards, in both the normal and the throwing path. The row-mapping bodies between query and finally are untouched.

Tests should pin down the binding behaviour rather than the names. getListDaysByBook with a null bookCode should bind null and return no rows. getListDaysByBook with a value should return only that book's rows. The book-and-day lookup should bind bookCode to the first placeholder and the day number to the second; swapped inputs should not match. The selected-day query should return only rows whose isSelectedDay is "1". A mapping failure should still leave the cursor closed and the statement released.